The dialog binding class CommonDialogBinding2 still implements an interface whose name, b_2, is unclear, and it looks up its layout and view IDs through nonstandard nested resource classes, R.Layout2 and R.Id. It should implement the standard androidx ViewBinding interface and use the regular R.layout and R.id resource classes, like the other binding classes being converted alongside it. That lets code that expects a ViewBinding accept this binding. It also keeps resource references consistent across the project, so the class compiles against the normal generated R. Behaviour of inflate and bind must stay exactly as it is.

Right now CommonDialogBinding2 declares that it implements k1.b_2. Its inflate method inflates R.Layout2.commonDialog. Its bind method walks the nine required children by R.Id constants, from lcDlgCommonButtonDivider through lcDlgCommonTitleLayout. For each one it records the name in missingId and breaks out of the labelled block when findViewById returns null. The binding class itself is sound. What is off is what it binds against. The interface has an unclear name, and the resource references point at nested classes named Layout2 and Id instead of the standard lowercase layout and id.

The fix is a rename in place. I swap the import and the implements clause to androidx.viewbinding.ViewBinding. Then I point the layout reference and each ID reference at R.layout and R.id. Every other part stays as it is: the field declarations, the decision to always inflate with attach false and call addView afterwards, and the labelled-block structure that reports the first missing ID. I could also take this chance to restructure bind, say into the nested-else style AppHolderBinding uses. I won't. The goal is identical behaviour with standard references, and mixing in a control-flow rewrite would make regressions harder to spot. The class already exposes a root view getter, which is probably what ViewBinding's getRoot contract needs, but I should confirm the method name and return type match so the interface is actually satisfied.

The same conversion has to land together in CloseableDialogBinding, AppHolderBinding, CommonDialogBinding3 and the other binding classes. Otherwise some files reference R.Layout2 and R.Id while others reference R.layout and R.id. Before dropping it, I still need to check whether anything outside these bindings uses b_2 as a type, for example helpers that accept a b_2 parameter. Those would need to take ViewBinding instead, or they would stop accepting these bindings. I also need to confirm that the generated R for com.zaltenex.edu really contains layout.commonDialog and all nine id entries under those exact names.

The edge cases stay where they were. attachToParent true with a null parent still throws from addView. A layout missing any of the nine IDs still fails in bind, with missingId naming the first absent one in the fixed order. CloseableDialogBinding's comment points out that several ID names overlap with this class but expect different view types, such as Button instead of TextView for the two buttons. Moving both classes to the same R.id constants doesn't change that, so each layout must still be bound by its own class.

A test should inflate the commonDialog layout through CommonDialogBinding2. It should check that each field is non-null and that getRoot returns the inflated LinearLayout. It should also assert that the instance is a ViewBinding. A second case should bind a view tree missing, say, lcDlgCommonIcon and expect the failure to name that ID. A third should confirm that attachToParent true adds the root to the parent exactly once.